The generated Kotlin DSL builders, such as MobileUsersArrayKt, still depend on our own CompatUtils shim, and their internal `_create`/`_build` helpers are hidden from Java and other JVM callers. We want these files to rely on the protobuf Kotlin runtime instead, with those helpers visible in bytecode.

Today each DSL file imports `quarirel.clickandcollect.metro.v1.CompatUtils`. The `Dsl` companion's `_create` and the `_build` method are `@PublishedApi internal` and also carry `@JvmSynthetic`, which marks them synthetic so Java callers cannot see them. I want to move off the local shim and probably retire it. The least invasive way is to import `com.google.protobuf.kotlin.DslProxy` under the alias `CompatUtils`. That way every existing `CompatUtils` reference in the bodies keeps compiling without edits. I still need to check that DslProxy actually covers whatever those bodies use. I am also dropping `@JvmSynthetic` from `_create` and `_build` and keeping `@PublishedApi`.

The same edit has to go into every generated `*Kt` file across the packages, whether it spells the annotation `@JvmSynthetic` or `@kotlin.jvm.JvmSynthetic`. The doc comment here still says JvmSynthetic hides the factory from Java, so that text needs another look. Names and signatures must not change, because inlined callers refer to them. A test should confirm that the DSL builders still produce the same messages. It should also confirm that `_create` and `_build` exist in bytecode without the synthetic flag.